String literals across the app are resolved through several separate helpers, all named StringDecryptor but living in different packages (app.sdk.common.text, com.app.scanner.keys, app.core.params.keys, app.ads.impl.loader). This duplication makes it unclear which one a file relies on and spreads one concern over several places. All call sites, including the process-name utility, should go through one shared string helper.

In this file ProcessNameUtils resolves several strings through StringDecryptor.decrypt from app.sdk.common.text. These are the parts of the /proc path around the pid, the message for the readLine null check, and the class and method names for the reflective fallback. The other call sites point at StringDecryptor classes in several other packages. The goal is one entry point: the decode method of app.analytics.params.keys.StringDecoder. The arguments passed today stay exactly as they are. The tidy choice is to swap the import and rename every call, and not keep the old classes around as thin wrappers. Wrappers would leave the same duplication this change is meant to remove.

What matters most is that decode gives the same result as each old decrypt for the same input. Here that covers the empty strings and, in another file, the literal passed for the interstitial TAG. If it does not, the file path, the reflective class lookup or the system-service name would quietly break. That equivalence probably needs a check for each old package's helper before those classes are deleted. The new class and all remaining imports also need a look. A test should call decode on the exact arguments used before and compare the output with what the old decrypt returned. It should also check that the process-name lookup still returns the same name.